The "paid" button on the price screen accepts malformed amounts. Only an empty field and a lone "." are refused, so text like "5." or "1..5" goes through as the order's paid amount. Any text that is not a proper number should be rejected with the existing error toast, so that bad amounts never reach the order.

Right now the click handler on paid does two checks. An empty or null payedAmount gets the "enter the cost" toast. A trimmed value equal to "." gets the "wrong amount" toast. Everything else is passed on as a string, including "5.", "1..5", and anything else the field lets through. The comment above the handler says exactly this, so it has to be updated along with the check.

I'd rather validate the shape of the text than try to parse it with something like Double.parseDouble. Parsing would accept forms such as "5." or exponents, and it would also need exception handling. Instead I'll require that the trimmed text fully matches optional digits, at most one dot, and then at least one digit. That accepts "5", "5.25" and ".5". It rejects ".", "5.", "1..5" and text containing letters or signs. Whitespace is still trimmed before the match, as it is today.

Whatever reads this string downstream probably expects exactly these forms, so the parser there still needs a look. A test should pin down that ".5" and "12.34" are accepted, and that "5." and "1..5" show the error toast.